The editor action listeners compare the IME action ID against bare integers, such as 2 for the "go" action, with comments explaining what each number means. This is brittle and hard to read. The checks should refer to the framework's named IME action values directly, and behaviour should stay exactly the same.

Right now AlarmEditorActionListener.onEditorAction tests `actionId == 2` and relies on a comment to say that 2 is the "go" action. When it matches, it reads titleInput into activity.title and sets an error on the field if the title is empty. Any other action returns false so the default handling applies. The login listener does the same thing with 6 for "done". A reader has to trust each comment, and a typo in a number would compile without complaint.

I'll compare against EditorInfo.IME_ACTION_GO here and EditorInfo.IME_ACTION_DONE in LoginEditorActionListener, adding the import in each file. Since the code now names the action, most of the comment is redundant, so I'll keep only the note that other actions fall through to default handling. The constants hold the values the comments gave, so behaviour is unchanged. A test should confirm that only the go action triggers the title handling, including the empty-title error, and that every other action ID returns false. Other listeners in the project probably use the same pattern and still need a look.